Conversation-type checks across the chat, VoIP and group-setting code compare against bare integers such as 0, 1 and 3. This makes the group, single-chat and app-conversation logic hard to read and easy to get wrong. They should use named conversation-type values, and behaviour must not change.

In ChatMessageItem, isConversationApiUser only looks up the conversation user when getConversationType() equals 1. The robot check right after it returns false unless the type is 1 or 0. The comment there talks about "types 0 and 1" without saying what those are. The same magic numbers appear in BaseMessageItem2, VoipUtil, GroupSettingEngine, RevokedMessageItem and AppInteractHelper, so a reader has to know that 1 means group, 0 means single chat and 3 means app conversation. I'll compare against ConversationItem.TYPE_GROUP and ConversationItem.TYPE_SINGLE here, and TYPE_APP or TYPE_GROUP in the other places. Reusing the constants on ConversationItem keeps a single source of truth, which is better than declaring local ones in each class.

This is meant to be a pure rename. I still need to confirm that TYPE_GROUP is 1, TYPE_SINGLE is 0 and TYPE_APP is 3, or the checks silently change meaning. Type 6 in RevokedMessageItem keeps its literal for now. Existing tests for the API-user and robot checks should still pass for types 0, 1 and others. A quick case for types 2 or 3 returning false would pin the boundary down.